The page-change listener that switches the badge sheet's tab only cares about a page being selected, yet it carries two empty callback methods just to satisfy the listener interface. Trim it so it contains only the behaviour it actually needs, while still switching tabs exactly as before.

PageChangeListener implements ViewPager.OnPageChangeListener, so it has to override all three callbacks. Only onPageSelected does anything: it calls sheet.selectTab(position). onPageScrolled and onPageScrollStateChanged are empty bodies that exist only because the interface requires them. ViewPager already provides SimpleOnPageChangeListener, which implements the interface with no-op defaults. Extending it lets the class keep only its onPageSelected override. The public sheet field and the constructor stay as they are.

Since no other code file changes, callers presumably still register the listener through addOnPageChangeListener, and that keeps working because the superclass implements the same interface. The listener now uses up its single superclass slot, which is fine because it extends nothing else. A test should pin down that selecting a page still calls selectTab with that position. It should also check that scroll and scroll-state callbacks can be invoked without effect on the sheet.